The preferences screen no longer matches its view model. The view model now publishes one screen state, covering loading and errors, plus the loaded preferences. It no longer has separate loading, error and "content loaded" streams. The account event source is also now read as a property. The screen needs to follow these changes and keep its behaviour: show loading and errors as before, and after a retry that succeeds, hide the loading overlay and clear any earlier network-error view.

In onViewCreated, the fragment observes three streams tied to viewLifecycleOwner. It sends isLoading to handleLoadingState and errorState to handleErrorState. A contentLoaded lambda hides the loading overlay and calls emptyStateView.hide(), which is how a network error clears after a retry. Loading starts only once all observers are attached. The view model now probably exposes a single uiState and a preferences stream, so these three observers must become two. I will use one observer type that takes the fragment and an index, 0 for the screen state and 1 for the preferences. This matches the FlightTabsFragment pattern, where one observer class is constructed with an index per stream. Inside the observer, state values go to the fragment's loading and error handlers. Content goes to a hide-loading path that also hides the empty-state view, so that retry case still works. Those handlers must stay reachable from the observer; handleErrorState is already internal.

Two smaller fixes come with this. The view model factory arguments read AccountEvents.eventSource as a property instead of calling getEventSource(). getViewModel() becomes internal, which probably still covers the preference click listeners built outside the class, but I should check them. Tests should cover three things. A network failure followed by a successful load hides the empty-state view and the overlay. Loading begins only after both observers are attached. Each index reaches the right handler.